The network callbacks are written against unclear types, `m9.b_2` and `m9.y_2`, and read the reply body through a bare field, `response.b`. Nobody can tell what these are without digging. The callbacks should use the standard Retrofit call and response types and their accessors, so the code can be read, maintained and checked against the library's documented API.

`ProductFetchSubscriber` extends `BaseCallback` and overrides `onSuccessResult` and `showServerError`. Today they take `m9.y_2` and `m9.b_2` parameters, and the error message comes from `response.b.getError().getMessage()`. The names say nothing about what they stand for. From the way they are used they are probably Retrofit's `Call` and `Response`, with `b` being the body. I'll switch the signatures to `retrofit2.Call` and `retrofit2.Response`, add the imports, and read the body through `body()`.

Behaviour must stay the same. Success still only forwards to `callback.onSuccess`. The server-error path still calls `super.showServerError` first, then clears the root loader and passes the message on.

This only compiles if `BaseCallback` declares the same parameter types. That override chain needs a look across the project, along with the other callbacks and the `.c0(...)` call sites, which probably become `enqueue`.

One edge case stays as it is: `body()` can be null on a server error. A test should confirm that a server error with an error body still hands its message to `onFailure` and clears the loader, and that success hands the response through unchanged.